Theme mode signals from the kind 11 collector go nowhere: SignalingLambda throws "kind 11 is not constructed" instead of handling them. A mode change should be saved for the next start and then applied and published, so the chosen theme takes effect and is kept.

Today SignalingLambda's kind 11 branch throws IllegalStateException, and the note beside it says its relaySignal helper needs members that exist nowhere here. RelayContinuation, the resumption state for that helper, is also out of step. It types its setting field as qb.b_2 and its owner as bc.o_2, and on resume it calls owner.b(null, this), none of which lines up with SignalingLambda. So I'm restoring kind 11 to run relaySignal on the incoming SignalEnvelope. The target, cast to ThemePreferences, persists the envelope on Dispatchers.IO and then dispatches it on Dispatchers.Main.immediate. The persist and dispatch members on ThemePreferences have to exist for this, each running a ModeUpdateTask, with kind 0 and kind 1.

In RelayContinuation I retype setting to SignalEnvelope and owner to SignalingLambda, and make invokeSuspend re-enter owner.relaySignal(null, this). It keeps setting the top bit of label before re-entering. The order matters: dispatch runs only after persist returns, so a persist that throws skips the dispatch. A test should check three things. An emit with kind 11 persists before it dispatches. A failing persist leaves the mode undispatched. A suspension between the two steps resumes through the same continuation without persisting twice.